The order product row's binding gives no handles to the views that show pharmacy changes to a line: the new price, the new package count, and the tinted backgrounds behind changed counts or prices. The order details screen needs these so it can show what the pharmacy altered on each line.

Today ViewOrderProductBinding exposes only the row's basic views, such as quantity, remove and tags, plus the ReserveItemDomain item variable. The layout probably also holds tvNewPrice, tvPackageCountNew and the three change-background views. The generated Impl does not map them, so its constructor never passes them in. Code that wants to fill in a changed price or tint a changed count therefore has nothing to reach. I am also reworking the details dialog around it: I am renaming the ItemOrderDetailsProductsBinding fields to meaningful names and giving DialogOrderDetailsBinding a btnBack and clReserve.

I do not want to change the constructor's signature, because the Impl calls it. So I will add final fields and assign them with _root.findViewById using the R ids. That matches how btnBack is handled. The fields are marked @NonNull, so every layout variant that this binding inflates has to contain those ids, or the fields come back null. I still need to check the layout for that. A test should inflate the row and confirm that all five new fields are non-null.